Upload records use a boolean called isDir to mark a transfer that has been cancelled. The name says "this is a directory", which misleads anyone who reads the code or the cancel paths. The way it is used today, the field only means that the user or the system has cancelled the transfer, and later progress and finish updates should not overwrite its row. The flag needs a name that states this meaning, so that nobody mistakes it for a file-type property. Behaviour stays the same.

In FileHostingService, the CMD_HTTP_UPDATE and CMD_HTTP_FINISH handlers write status and currentbytes into the upload database only when the record's isDir field is false. The three cancel paths all set info.isDir to true before they call cancel() on the MediaHttpConnection: one cancels by device, one by a single handle, and one by an array of handles. The device path also enqueues its own status values through uploadProvider. So isDir is really a "cancelled, stop writing to the row" marker. The name suggests a directory check, and someone could easily "fix" it into one and break cancellation. The finish handler still calls sendTransferBroadcast before the check, so the broadcast goes out whatever the flag says.

I'll rename the field in the TransferDb record class to cancelled and update every reader and writer here. A separate flag next to isDir would leave the confusing one in place. I'll keep the type and the default of false, so the rename cannot change behaviour. Other files that use TransferRecord.isDir probably need the same rename. Any that really mean "is a directory" need a look, because they would have been sharing this field by mistake, and the compiler will point out every use. A test should check two things. After a cancel by handle or by device, a later update or finish message must not change the status or currentbytes columns. Finish on a transfer that was never cancelled must still write them.